On the About App screen, tapping the publisher link on a device with no app that can open web pages crashes the app. The fallback just tries to open the same address again. The screen should instead tell the user that no browser was found. Separately, the font settings load leaves the database helper open, and it should be released.

Right now the click handler in AboutAppFragment builds an ACTION_VIEW intent for the publisher page and catches ActivityNotFoundException. The catch builds a second intent for the identical address and starts it. A comment even says the primary intent and the fallback are the same. If nothing resolves the first one, the second throws the same exception, this time outside any try, and the fragment crashes. No real alternative exists to retry, so the honest fallback is a short Toast saying no browser application was found. That needs the Toast import. I'll drop the misleading comment and put in one that explains why we don't retry.

The font settings method closes its cursor in the existing finally-style block, but it never closes dbHelper. Several other screens get the same cleanup, so I'll close the helper after the cursor handling too. For testing, the link with no browser should show the toast and not crash, and the screen's fonts should still apply after the helper is closed.